FaceLivenessProcessor registers its result receiver through the project's own LocalBroadcaster, while the auth activities are moving to the support library's LocalBroadcastManager. Registration and sending should go through the same local broadcaster, so that face-liveness results reach the processor.

Today FaceLivenessProcessor, when its callbackReceiver is still null, creates a CallbackReceiver with an IntentFilter on resultAction and registers it through LocalBroadcaster.getInstance on the application context. BaseAuthActivity is switching its broadcaster field to LocalBroadcastManager and sends results through it. If the processor stays on LocalBroadcaster, registration and sending no longer share a registry. The local send then finds no receiver, returns false, and the activity falls back to a system-wide broadcast. Delivery ends up depending on that fallback path.

I'm replacing the registration call with LocalBroadcastManager.getInstance on the same application context and importing android.support.v4.content.LocalBroadcastManager. ActivityProcessor gets the same change in both its register and its finalize-time unregister. This keeps registration and unregistration in one place.

Whether FaceLivenessProcessor unregisters its receiver anywhere still needs a look, and any other uses of LocalBroadcaster need checking too. A test should send resultAction through LocalBroadcastManager and check that the processor's receiver fires.